The seconds-hand drawing in ClassicWatchFace picks its shader program by matching integer ordinals of the hand colour's shader type (1, 18, 21). If anyone reorders or inserts ShaderType constants, the hands silently get the wrong program or fall back to untinted drawing. Selection should follow the named shader types themselves and stay correct when the enum changes.

Right now the seconds hand switches on handColor2.getShaderType().ordinal(). Case 1 goes to ubermenschMultiplyProgram, 18 to ubermenschBlendProgram, 21 to ubermenschColorProgram, and anything else to texturedProgram without tint parameters. Those numbers only mean something through their position in the ShaderType declaration, so the mapping breaks quietly whenever that declaration changes. The other faces use the same ordinals: 1 is ColorBlend, 18 is MultiplyBlend and 21 is NormalBlend. I'll switch on the enum directly and use those constant names, keeping exactly the same program for each case. The program names don't match the blend names (ColorBlend goes to the "Multiply" program), which looks odd. Still, this is a mapping-preserving refactor, so I won't touch it.

The other faces that use the ordinal pattern need the same edit, and stale "ordinal" comments should go. The default branch stays as it is. One thing still needs a look: a switch on an enum throws if getShaderType() returns null, while calling .ordinal() would already have thrown, so nothing new breaks. A test should pin that each of the three types picks its program and that any other type falls through to texturedProgram.